Query builds the path of a converted treebank file with a hard-coded "tobj" extension, and the same literal appears in other places that read or write those files. The extension should be defined in one place, so that readers and writers cannot drift apart.

Right now Query locates the serialized tree objects by joining getCorporaDirectory(), getTreeBank(), a dot and the literal "tobj", then opens that file through an ObjectInputStream. MonaSearch.convertTreebank uses its own copy of "tobj" to decide whether conversion is still needed. ResultView hard-codes "jung" for the visualization file. Nothing ties these strings to whatever TreebankConverter actually writes, so a change to the extension in one spot would quietly break lookups everywhere else.

The converter produces these files, so it should own their endings. I'll point Query at TreebankConverter.OBJECT_FILE_ENDING and make the same switch in MonaSearch, with VISU_FILE_ENDING in ResultView. I also need to check that TreebankConverter itself builds its output names from those constants and not from its own literals. The value stays "tobj", so corpora converted earlier still resolve. A test can convert a small treebank and confirm that Query opens the file at the path the converter wrote.